The payment sheet and the net-banking screen cannot take a payment today. Their observer for the checkout key's state only handles the login screen, and any other kind throws. Once the key arrives, the payment sheet should let people pick UPI, card or net banking and proceed, and the net-banking screen should list the banks on offer. A failed key request should show its message. The sheet should show its progress bar while the key loads.

Right now `o.onChanged` handles only kind 5, the login screen. Every other kind goes to the `else` branch and throws `IllegalArgumentException("kind $kind")`. So observing the key state from the payment sheet or the net-banking screen would crash, and neither screen ever gets set up for payments. I'm giving kinds 11 (sheet) and 12 (net banking) one shared handler. Both receive the same `wl.h` state, and both report failure the same way, through `BaseFragment.showToast(state.message, false)`. Only the success path and the sheet's progress bar differ. On `Success` I cast the data to `RazorPayKeyData` and hand it to the screen's own setup: `Checkout.ready` for the sheet and `s0.ready` for net banking. That keeps the Razorpay wiring next to the rest of each screen's checkout code instead of in this observer. The other states do nothing beyond the progress handling.

Progress only matters for the sheet. For kind 11, I set `binding.k` visible while the state is `Loading` and gone otherwise. I go through `binding?` because the view may already be destroyed when the state arrives. Net banking gets no progress handling here; whether it needs some is worth a look.

The fragments still need to register these observers with kinds 11 and 12, and the cast targets must match those kinds. A test should pin down several things. Kind 11 `Success` sets up the sheet and enables proceed. Kind 12 `Success` starts listing banks. `Failure` toasts its message for both kinds. The sheet's progress bar follows `Loading`. Kind 5 behaves as before, and unknown kinds still throw.